Many screens build their API request bodies with `RequestBuilder` and hold the result in a variable typed as `c0`, imported from a package named `r`. These include the message detail screen, several dialogs and the order result pages. Nobody reading the code can tell what `c0` is without chasing the import, and the callers of `ApiRequester` look unrelated to the HTTP layer they feed. The goal is for every call site to use the readable OkHttp request-body type under its real name, with no change in what gets sent to the server.

Right now the message detail activity builds each request body through `RequestBuilder` and holds it in a local of type `c0`, imported as `r.c0`. This happens in the paged detail load, `loadUserDetail`, the bill-info check, `deleteMessage`, `confirmReceipt` and `loadAttendanceAndOpen`. The body is passed straight into an `ApiRequester` method along with a `BaseCallback`. The same pattern repeats across many other screens, including the reward dialog, room order bill, gift cart submit, complaint handling, queue detail and pay result pages. The name `c0` says nothing, so anyone reading these call sites has to guess that it is a request body.

The fix is to declare these locals as `okhttp3.RequestBody` and import that instead of `r.c0`. I'm treating `RequestBody` as what `RequestBuilder.create()` returns and what the `ApiRequester` methods accept. That still needs a look at both classes: if `create()` or those signatures still mention `c0`, the declarations won't compile. Those classes have to move to `RequestBody` together with the call sites. A different route would be to rename or alias `c0` somewhere central, but Java has no type aliases. Changing only `RequestBuilder` would also leave every caller's import pointing at the unclear name. So each caller gets the explicit type. Using `var` or dropping the local would hide the type rather than clarify it, so I keep the local and only change its declared type.

The edit has to be thorough. Any file left importing `r.c0` while its collaborators now expect `RequestBody` will fail to build. More files than the ones I'm touching here probably need the same change, so I'll search for every `r.c0` import and every `c0` declaration. I also need to check that no other class named `RequestBody` is already imported in these files, which would cause an ambiguous import. The parameters, callbacks and control flow around each call stay exactly as they are, including the doubled `showLoading()` in the package detail dialog, which this work doesn't touch.

The compiler does most of the checking. Beyond a clean build, a useful test would run `RequestBuilder` with a few `params` calls and one `paramsJson` call, then assert the resulting `RequestBody`'s content type and serialized bytes. That confirms the payload reaching endpoints such as `getMsgDetail` and `postCheckDraw` is unchanged.